The activity fields holding the account objects carry numeric suffixes that differ from screen to screen: mobileAccount9/cardAccount9 in OweInfoActivity, mobileAccount10 in PayCostFailActivity, mobileAccount4, 14, 15 and so on elsewhere. The numbers have no clear meaning. Because each screen uses a different number, the near-identical code that reads the accounts, passes them on, returns them and re-applies them on resume is harder to read and compare. The wanted outcome is that every such screen names these fields plainly and the same way, mobileAccount and cardAccount, with no change in behaviour.

In OweInfoActivity the two account fields are a CardInfo named mobileAccount9 and an OrderInfo named cardAccount9. onCreate fills them from readMobileAccount and readCardAccount, and onResume hands them to setAccounts. goPaymentNormal and goPaymentAuthCode put them into the params bundle. returnNoChargeInfo and returnNotChargeSuccess put them into the result bundle. The bundle keys are already the plain strings "mobileAccount" and "cardAccount", so the only odd part is the Java identifier with its trailing number.

The number differs in every activity. PayCostFailActivity uses 10, BoundConverientSuccessActivity uses 4, PrestoreCostActivity uses 14 and PrestoreCostUnicomActivity uses 15. I can't find any meaning in the suffixes, and they make the shared pattern across these screens look different when it is the same. The fix is a plain rename to mobileAccount and cardAccount in each activity, so the field names match the bundle keys they are written under.

One alternative would be to pull the two fields up into BaseAppCompatActivity, since every subclass declares them and calls the same read and set methods. I'm not doing that here. It would change how state is owned, probably touch how setAccounts and the read helpers work in the base class, and widen the scope well past a rename. Keeping the fields private in each activity leaves behaviour untouched, and hoisting them can still be considered later.

The main risk is a local variable or parameter already called mobileAccount or cardAccount somewhere in one of these classes. After the rename it would shadow the field, and a bare reference could silently point at the wrong thing. Before renaming I need to check each file for such names, and make sure I update every use in the class, including ones inside listeners or inner classes. The renamed references in OweInfoActivity are the field declarations, the onCreate assignments, the four bundle-building methods and onResume. Because the fields are private, nothing outside the class should reference them. Several other activities get the same treatment, so I'll grep for the numbered suffix pattern to catch any I miss.

There's no behaviour to assert beyond "unchanged", so the check is mostly that the project compiles. A useful check is that the extras on the Intent sent to PaymentNormalActivity and PaymentAuthCodeActivity still carry the same objects under "mobileAccount" and "cardAccount". The result bundle from returnNoChargeInfo should too. That would pin down that no reference ended up pointing at a shadowing local or at null.